The photo preview screen misbehaves after being paused and resumed, or after a new preview is shown. Each pause leaves a background thread running. Log capture does not follow the screen's visible lifetime. The page counter and blur can be updated by listeners left over from an earlier preview, so they may show a stale total. The screen should stay correct and free of leaked threads across repeated pause/resume and previews.

Today `startLogcatManager` runs once, probably in `onCreate`, while the camera fragment and a fresh `HandlerThread` are set up in `onResume`. `onPause` only nulls `myHandlerThread`, `handler` and `cameraFragment`, so every pause leaves a live looper thread behind and the next resume adds another. I'll call `quitSafely()` on the thread before dropping it. Unlike `quit`, that lets messages already due finish, though delayed messages not yet due are dropped. I'll also start log capture at the end of `onResume`, so it comes back after every pause. `QrCodeActivity` stops logcat in `onPause`, but whether this screen's `onPause` does the same still needs a look. The same pattern is applied in `EquipmentInputActivity` and `QrCodeActivity`.

In the preview setup, a new `SimpleOnPageChangeListener` is added each time. Older ones keep the old `totalSize` and fight over `photo_size` and the blur. Rather than tracking the one listener, I'll clear the pager's listeners before adding the new one. The catch is that this removes every listener, so I need to check that nothing else registers one on `photo_view_pager`.

Tests should pin down three things:
- the thread count stays flat over many pause/resume cycles,
- logging is active after a resume,
- a second preview with a different count shows the right "n/total" as pages change.